Two CLI problems in generation. First, a relative output path breaks runs that hand paths to external Python tools, which may resolve them against another working directory. Second, the positional arguments are mismatched: the JSON configuration and the process ID are read from each other's slots. Generation should work from any working directory, and each argument should land where callers expect.

The CLI entry point reads templatePath, dataPath, outputPath and formatStr from args[0..3]. It then takes processId from args[4] and the JSON additionalData from args[5]. Callers pass the JSON config fifth and the process ID sixth, so today the JSON string becomes the process ID and the real ID gets parsed as JSON. That probably fails with "Invalid JSON configuration" and exits. I am swapping the indices: JSON from args[4] when args.length > 4, processId from args[5] when args.length > 5, and otherwise processId falls back to formatStr as it does now. One caveat: a caller passing only five arguments where the fifth is a process ID will now have it parsed as JSON, so callers still need a look.

Separately, GenerationRequest gets Paths.get(outputPath) as given. A relative path then reaches the post-processors, which run Python CLIs that may use a different cwd. Making the path absolute at construction time fixes it for everything downstream. The same fix belongs in EncryptedGritMoldCore, and the watermark and augment processors should absolutize the paths they pass as arguments. Tests should check that a relative output path arrives absolute, and that five- and six-argument invocations set additionalData and processId correctly.